An enemy killed at the far right end of the map crashes the game instead of playing out its dying sequence. An enemy whose right edge reaches one column past the last tile column reads outside the tile map. It should die and become inactive there, the same as it does anywhere else.

In Enemy, the collision pass computes a rightColumn from the sprite's position and indexes tileMap[rightColumn][row] without checking it. At the map's right end, an enemy's right edge can fall one column past the last one, so that read goes out of bounds. The test places an enemy at posX 3200, and by the test's comment its right edge then reaches column 101. The left-side check runs before this one and the right push is meant to win when both hit. So the simplest fix is to guard only the right read. If rightColumn is not less than tileMap.length, there is no tile, and so no wall to push against. I'd rather do that than clamp the position, because clamping would change where the enemy ends up.

The test in SpriteTest spawns an enemy and sets posX to 3200, health to 0 and nextState to 1. It then runs update for up to 30 frames and asserts that the enemy is no longer active. That checks for the crash and that the dying sequence still finishes at the boundary. I should probably also look at whether other tileMap reads in the class, the left side included, have the same edge at column 0.